The DisplayHelper accessor that returns the game's texture map is called getOptionsModel. That name suggests it returns options or settings, not the TextureMap it actually gives back. Callers such as ModelReference's variant loading read as if mipmap levels and frame locations come from an options model, which misleads anyone working in this code. The accessor's name should say what it returns.

In ModelReference.loadVariants I read the mipmap level from DisplayHelper.getOptionsModel(). When primaryTextures or secondaryTextures is on, I also resolve the secondary and tertiary frame locations through the same accessor, calling frameLocation with index 0. The accessor's return type is TextureMap, and its body just returns getGame().getTextureMap(). Only the name is wrong. I'll rename it to getTextureMap in DisplayHelper so it matches the type and the call it delegates to. I'm not adding a new accessor and deprecating the old one, because keeping both would leave the misleading name in circulation.

Nothing about behavior changes. The same object is returned, mipLevel is set the same way, and the hasAnyResource checks and the IOException handling stay as they are. The risk is in other callers. I still need to search the project for every use of getOptionsModel and update each one, or the build breaks. No new test is needed beyond compiling. Existing coverage of variant loading should still pass, confirming that mipLevel and the resolved locations come from the game's texture map as before.